The screen-following helper for the Robolectric job tests, which idles the main looper and follows the app to its next screen, can only be used from its own package. Job tests for other screens, kept in other packages, need it too.

Flow is a package-private final class with a private constructor. Its static helpers are package-private as well. idle lets the main looper run for 30 rounds of idleFor plus a short sleep. follow idles for up to 200 rounds, waiting for the next started activity. followToScreen skips screens that finish at once, such as LaunchActivity and the splash. I am moving the shared server setup, start, typing and clicking into a JobTest base so that StartJobsTest and later job tests can extend it. Those later subclasses will probably live beside the screens they exercise, in other packages, and they will need to call idle, follow or followToScreen directly, so the current visibility blocks them.

I could instead wrap each Flow method in a protected method on JobTest. That would duplicate the API and force every caller to go through the base class. Moving all tests into one package would fight the layout. Making the class and its three helpers public is simpler. The private constructor stays, and the looper bounds and loop logic stay exactly as they are, so behaviour does not change. The check is that StartJobsTest still passes through JobTest and that a test in another package can compile against Flow.